When a push notification is tapped, the app sometimes opens with stale data from an earlier message instead of the content that arrived most recently. Tapping a notification should always carry the current message's data, so the user lands on what the notification actually describes.

In MyFirebaseMessagingService the intent for the notification tap is wrapped with PendingIntent.getActivity(this, 0, intent, PendingIntent.FLAG_ONE_SHOT). It always uses request code 0, so Android probably matches it to an existing PendingIntent with the same request code and an equivalent intent. When that happens the system hands back the existing token, and its old extras are kept rather than the new ones. As a result a later message can open with the earlier message's extras. Adding FLAG_UPDATE_CURRENT makes the system replace those extras with the new ones. FLAG_ONE_SHOT stays, so the intent still fires only once, as the comment says.

A unique request code per notification is another option. The alert path in MainActivity now takes that route, passing alertId. Here the payload is generic, so refreshing the extras is the smaller fix. A test should post two messages with different data and check that tapping opens the newest payload.